In the results screen fragment, wiring the eight date and time picker buttons to their dialog listeners casts each looked-up view to Button, even though only click handling is needed. The casts add noise, need an extra import, and would throw a ClassCastException if a layout ever used some other clickable view for one of these controls. The wiring should be simplified with no change in behaviour: every button still opens the same dialog as before. This goes with a wider readability cleanup that other classes are also getting.

In onCreateView, after the tips dialog check, the fragment looks up eight views by id: defaultDateSelectButton, defaultDateLimitSelectButton, alternativeDateSelectButton, customDateSelectButton, monthYearDateSelectButton, timeSelectButton, timeLimitSelectButton and dateTimeSelectButton. Each result is cast to Button before setOnClickListener is called with the matching ShowDialogNListener. setOnClickListener is defined on View, so the cast buys nothing. It exists only to satisfy a type the call never needs, and it is the only reason the android.widget.Button import is there.

I'll drop the casts and call setOnClickListener straight on what findViewById returns, then remove the Button import, since I believe nothing else in the file uses it. I'll keep the pairing of ids to listener classes exactly as it is; in particular the numbers don't run in order, with 6 after 0 and 7 after 4, so I have to watch that I don't reshuffle them. I'm not rewriting this as a loop over an id array or as one shared listener. The other files in this cleanup only rename things and inline values, and a bigger restructure would be harder to check than a change that just deletes casts.

As for edge cases, findViewById can still return null if an id is missing from the inflated layout. That fails with a NullPointerException either way, so nothing changes there. If a layout ever swaps one of these for an ImageButton or a plain View, wiring now succeeds where the cast would have failed. A test should inflate the fragment and confirm that clicking each of the eight controls opens the same dialog it opened before.